On the remote control screen, several inputs crash the app instead of being refused. Pressing the send button before the device's command list has loaded crashes it, and so does opening the screen for a device the server cannot find. For the temperature commands, an empty or non-numeric set value crashes on parsing. For the humidity setting, only the lower limit is checked at all: a bad or oversized upper limit crashes or sends a malformed payload, and negative lower limits slip through. Each of these cases should show a toast and send nothing.

SetRemoteAction assumes that SetRemoteType has already filled spCommand and set customer. Its own comment says that with an empty spinner getSelectedItem returns null and the method throws. The background lookup sends message 1 to mHandler right after the customer assignment, even when the lookup found nothing. So for an unknown device SetRemoteType would run with a null customer, and the spinner probably stays empty. A tap on the send button then dereferences null. I will guard the start of SetRemoteAction: if customer is null or nothing is selected, show "원격명령을 전송 할 수 없습니다" and return. In the lookup, I will send message 1 only when customer is non-null, and update the comment to match.

For the temperature commands (내장고온, 내장저온, 외장고온, 외장저온), the only check before Integer.parseInt rejects text containing a dot. An empty field or letters throws NumberFormatException. I will add a whole-number check with "-?[0-9]+" after the dot check and before parseInt, showing "설정값을 숫자로 입력하세요". I am not wrapping the parse in a try/catch. Putting the format check next to the existing dot check keeps each message specific, and the later comparisons can then rely on parseInt succeeding. The minus sign stays allowed because the existing lower-limit branch still uses it.

Humidity (습도설정) is worse. The payload formats both etPicker2 (upper) and etPicker1 (lower) with %02d, but only etPicker1 is validated. An empty upper limit crashes. A value of 100 becomes three digits, which widens the field, as the existing comment admits. Also, the lower bound check compares against -99, while its message says the lower limit is 0. I will apply the dot, numeric and >99 checks to both fields, and change the lower bound to < 0 so the check matches its message. That also stops a negative number from corrupting the two-digit field. Once the >99 guard covers both fields, I will drop the "would widen a field" remark from the payload comment.

Edge cases: "-5" passes the regex for temperature, and for humidity it is now caught by the < 0 check. Leading zeros like "05" parse fine. I am only applying the < 0 rule to etPicker1, the lower limit, since it is the field named in the "하한" message.

Tests should pin down several things. An empty temperature value shows the numeric toast, and the stub server receives no new command. Opening the screen for a terminal the stub server does not know, then pressing send, shows "원격명령을 전송 할 수 없습니다" and sends nothing. For humidity, an empty upper field and an upper value of 100 each give their toast with no command sent. After correcting the upper value to 80, the existing expected message is still sent.